GiftRtm still implements its RtmMessage fields as private constructor values plus hand-written getters and a setTs override. This no longer fits RtmMessage, which is moving to abstract properties, so GiftRtm must expose cbUid, cbRole, data, id, ts and ty as property overrides. The JSON keys, parcelling and the ability to replace ts after construction must all keep working.

GiftRtm keeps cbUid, cbRole, data, id, ts and ty as private constructor fields. It satisfies RtmMessage by overriding getCbUid, getCbRole, getData, getId, getTs and getTy, plus setTs for the one mutable field. RtmMessage now probably declares these as abstract properties, as the sibling messages suggest: KillStreamCommentRtm, and NewMessageRtm and AmaRequestRtm overriding defaultModerationStatus as a property. If so, those getter overrides no longer match anything. The simplest fix is to make each constructor parameter an override property. ts becomes an override var, which keeps it writable, so the separate setter and its comment go away. data keeps its narrower type, GiftingRtmData.

The SerializedName annotations stay on the same parameters, so Gson should still map cb_uid, cb_role, data, id, ts and ty. describeContents and the parcel code are untouched. Kotlin callers that called getTs or setTs should now use the property, and Java callers keep the generated accessors, but call sites still need a look. A test should pin down a Gson round trip with these keys, a Parcel write/read that keeps every field, and that assigning ts after construction holds.